The category-rename dialog listener still calls helpers through PlayerUtils and Settings. Elsewhere in the project those helpers have been consolidated under AppUtils and AppState. This listener should use the same consolidated helpers so it stays consistent and keeps compiling. Its behaviour should not change.

RenameCategoryClickListener shows buffering and builds a RenameCategoryTask. If PlayerUtils.isActivityAlive(activity) is true, it schedules the task on a one-shot ScheduledThreadPoolExecutor. It then resets Settings.menuEnabled to Settings.menuEnabledDefault straight away, before the rename has run. Other classes such as HeaderActionListener and RadioResponseListener are moving from PlayerUtils to AppUtils and from Settings to AppState. The main activity's imports are being switched the same way. If this class is left on the old names, the code ends up split between two homes for the same state, and it probably won't compile once the old classes go.

I'm only swapping the references, to AppUtils.isActivityAlive and AppState.menuEnabled/menuEnabledDefault. I'm not reworking the executor or the order of the flag reset. The menu flag is still restored immediately, whether or not the activity was alive. I still need to check that AppUtils and AppState are reachable from this class's package without new imports. A test should pin down two things: the rename is scheduled only while the activity is alive, and AppState.menuEnabled equals its default after onClick.